The fields in TrackScene that drive the short pickup and finish effects have names that say nothing about what they do. `oddHitFlag` is paired with `rightHitCooldown` and `evenHitFlag` with `leftHitCooldown`, yet neither has anything to do with sides. `sideHitFlag` and `centerHitCooldown` actually control the power-up glow. `trackEnded` and `rotationTicks` really show and time the splash. Anyone reading the effect code in the scene, the per-frame code in GameCanvas or the tests is misled. Please name each effect's on-switch and tick counter after the effect it controls. Gameplay and visuals must stay exactly the same.

Today there are four visual effects on TrackScene, and each is a boolean plus an int counter. When a coin is picked up, an even `pickupCount` enables `assets.evenSparkle`, sets `evenHitFlag` and zeroes `leftHitCooldown`. An odd count does the same with `assets.oddSparkle`, `oddHitFlag` and `rightHitCooldown`. A pickup whose parent is `roadGroup` sets `sideHitFlag` and enables `assets.powerUpGlow`, but only when no bonus is active or taken and the player is not dead. At the end of the slide, if the player is not dead, `trackEnded` is set and `assets.splash` is shown. GameCanvas then increments each effect's counter every frame while its flag is on. Once the counter reaches `GameConfig.effectTicks`, it clears the flag and disables the node.

The trouble is purely in the naming. "Right" and "left" have no link to odd and even pickups. "Side" and "center" have no link to the glow. `trackEnded` reads like a game-state flag that other logic might branch on, but it only governs whether the splash is visible, and GameCanvas clears it again after the timeout. `rotationTicks` sounds like it tracks rotation, yet it only counts frames for the splash. Someone changing the finish logic could easily treat `trackEnded` as a real end-of-track signal. That is the risk I want to remove.

I'm going with a plain rename: `oddSparkleOn`/`oddSparkleTicks`, `evenSparkleOn`/`evenSparkleTicks`, `glowOn`/`glowTicks` and `splashOn`/`splashTicks`. The four pairs follow the same pattern, which invites pulling them into a small timed-effect helper that holds a node, a flag and a count. I'm not doing that here. The helper would change how GameCanvas reads the scene and how the tests inspect it. It would also change the small differences between the pairs: on expiry the glow and splash counters are zeroed, while the sparkle counters are only zeroed when the effect is triggered again. With a rename, the semantics stay identical and the review stays trivial. A refactor can follow later if it's wanted.

The fields are package-private and are set in several places. There are two initialisation paths that both reset every field. There is the reset path around the pickup-count handling, which also clears `rotationTicks` and `trackEnded` next to the hit counters. There are the two coin-pickup branches with the parity check, the road-group pickup, and the end-of-slide block. The comment there about `trackEnded` only being set when the player isn't dead needs rewording to match. Each assignment has to move over consistently. If I miss one, the build fails rather than behaviour drifting, so the compiler does most of the checking for me.

Outside this class, GameCanvas's per-frame countdown reads and writes all eight fields, so it has to be updated in the same change. TrackSceneTest asserts on `oddHitFlag` after the first coin pickup and on `sideHitFlag` after a road-group pickup, and both need the new names. I should also grep for any other reader, such as a debug overlay or another test, that probably touches these fields.

The tests should keep checking the same things. After one pickup, either a sound is pending or the odd sparkle is on. A road-group pickup turns the glow on. It would be worth adding a check that the splash flag comes on only when the slide finishes and the player is alive. Another useful check: each flag turns off after `GameConfig.effectTicks` frames in GameCanvas, which pins down the countdown the renamed fields now describe.